The rewards landing fragment's generated injector still assigns an activity dependency that the fragment no longer declares. The fragment now needs the shared JSON serializer from the app component. Injection should match the fragment's current fields so it compiles and the fragment receives a working serializer.

In Hilt_JarRewardsLandingFragment the inject path casts the generated component to ActivityCImpl. It then sets fragment.activityDependency from fragmentCImpl.activityCImpl.provideActivityDependency() and fragment.prefs from appComponent.preferencesApi. The fragment's fields have changed, and it now expects a jsonMapper of type JsonSerializer in place of the activity dependency. I'll replace that assignment with one that reads appComponent.jsonSerializer.get() and casts it to JsonSerializer, and add the import. The other generated fragments in this pass that keep a serializer draw it from that same singleton provider. The prefs assignment stays as it is.

The comment beside the prefs line still says the activity dependency comes from the activity component. After this change that is no longer true, so it probably needs rewording. The fragment class itself has to declare jsonMapper with a matching type, and I still need to check that. A test should inject the fragment and assert that jsonMapper and prefs are non-null and that jsonMapper is the singleton serializer instance.